When I tap a mood on the record screen, then open the block editor and come back with changes, the mood I tapped is lost. Tapping submit doesn't save it. Edits made before the tiles reload should still be saved, and should still count when I try to quit.

Right now `hasModifiedTiles()` only looks at `recordViews.any { it.modified }`. When the block editor returns RESULT_OK, the activity clears `jobs`, calls `viewModel.reloadTilesAndRecord()` and `loadTiles()`, and the layout is rebuilt. The old tile views are thrown away, so whatever they marked as modified stops counting. `recordViews` also isn't cleared there. It probably keeps piling up stale views alongside the new ones. So the submit path, which probably checks `hasModifiedTiles()`, sees nothing modified and skips the mood write. Quitting loses the unsaved-changes prompt too.

I could try to copy each view's modified state onto its rebuilt counterpart. But tiles can be added, removed or reordered in the editor, so I'd rather capture one flag before the reload. I'll set `modifiedBeforeReload = hasModifiedTiles()` before clearing `recordViews`, and have `hasModifiedTiles()` OR that flag in. Because the method already includes the old flag, the flag carries across repeated reloads. I'll add a test that taps a mood, returns RESULT_OK from the editor, submits, and checks that the mood is in the repository.